The shadowed Geocoder used by the tests cannot imitate a real Geocoder that finds an address but no city. With no locality set, it returns no addresses at all. So the app's handling of an address whose locality is null goes untested. Tests should be able to return such an address.

Today CityGeocoder.getFromLocation builds an Address with Locale.CHINA and sets the test-chosen locality. It returns that address only when locality is non-null; otherwise it returns an empty list. So "no city" in a test means "geocoder found nothing". Real geocoders can instead return an Address whose getLocality() is null, and the app has to cope with that too. The simplest fix is to always return the single address and let its locality be null. I'm not adding a second static switch for the empty-list case, because the null-locality address is the case I need exercised.

The cost is that the empty-result path loses its test double. Any test that sets locality to null now gets a one-element list with a null locality. I still need to go through those tests and the app code that reads the locality, to confirm both handle the null rather than assuming an empty list. A test should pin down that a null-locality address is handled without a crash, in the same way as before. I'll update the javadoc to say the locality may be null.